The static helpers that activities expose for starting themselves have inconsistent names today: gotoXxxActivity, toXxxActivity, toPublishGoods and others. Callers should use the renamed starters, such as SetInvoiceMethodActivity.openForInvoice and InvoiceDetailActivity.openInvoiceDetail, so navigation code reads consistently across fragments. Behaviour must not change.

In InvoiceFragment, the tv_set_invoice_method child click branches on mStatusRefresh. When it equals 2, it calls SetInvoiceMethodActivity.gotoSetInvoiceMethodActivity(this, bean), subscribes to the result, and calls onRefresh() on RESULT_OK. For any other value, it calls InvoiceDetailActivity.gotoInvoiceDetailActivity with hostActivity, the invoice mode, state and id. The starter methods on those activities are being renamed, which probably happens elsewhere, so this fragment has to follow: openForInvoice and openInvoiceDetail. Everything else stays as it is: the arguments, the `this` versus hostActivity receivers, the branch condition, and the refresh on RESULT_OK.

I considered keeping the old names as deprecated aliases, but a straight rename of call sites keeps one name per starter. Other fragments get the same treatment, for example LogisticsActivity.startForMall and InputLogisticActivity.startInputLogistic. Compilation is the main check. A test should still confirm that status 2 opens the method screen and refreshes only on RESULT_OK, and that other statuses open the detail screen.